When the RevenueCat extension is configured, the SDK stays at its default log verbosity, so purchase and login problems in the AIR app are hard to diagnose from logcat. Configuring should leave the SDK logging at debug level, and a test should guard this.

The extension's configure path probably hands the API key to Purchases without touching the log level. That leaves RevenueCat's internal logging at its default, and the detail we need when logIn or offerings misbehave never appears. The fix belongs in the configure function, not in each later call. It should set Purchases' log level to LogLevel.DEBUG once, either right before or right after configuring, so everything that follows inherits it. I still need to check that the setter works before configuration and that it does not depend on the API key being non-empty.

In RevenueCatExtensionTest, the logIn test already calls configure("") first. Right after that I will assert that Purchases.Companion.getLogLevel() equals LogLevel.DEBUG. This also covers the blank-key case, so a future refactor cannot quietly drop the setting. It needs only the LogLevel import, and the existing login assertions stay as they are.